The app's view models get their constructor dependencies via `@Inject`, but they are not registered with Hilt's view-model support. Screens therefore cannot obtain them through Hilt. The sound-pollution screen's paused state also still uses old field names on its data model. Every view model should be injectable through Hilt, and the code should compile against the current model and theme names.

`SoundPollutionViewModel` has an `@Inject` constructor that takes `SoundMeter` and `Resources`. It carries no Hilt view-model marker, so Hilt's view-model factory probably does not know about it. The other view models have the same gap: `OnboardingStepViewModel`, `EpiDataViewModel`, `HomeCardsViewModel`, the onboarding ones and `ChallengeDetailsViewModel`. I annotate each with `@HiltViewModel` and import it. An `@Inject` constructor is already present, so it only needs the annotation, not a hand-written factory. `ChallengeDetailsViewModel` takes a `SavedStateHandle`, which Hilt supplies once the annotation is there. The project's Hilt module setup and any view-model lookups in screens still need a look.

The paused branch builds `SoundPollutionData` with the fields `maxSound`, `avgSound`, `timeSound`, `recordButtonIsPlay` and `recordButtonIconId`. The data class now uses `soundMax`, `soundAvg`, `time`, `isRetryVisible` and `runIcon`, so I rename those arguments. The values stay the same: the max and average as strings, `getTime()`, `true` and `R.drawable.ic_play_arrow`. Similar renames apply to other display models and to the theme colours `Green`, `Grey` and `LiteBlue`. A test should check that pausing emits a collected state with the play icon, the retry flag set, and the carried-over max, average and time.